When the session user id must be fetched, on logout or when no id is stored yet, ActivityLauncher still reads it through the old UserInfoBean type. The signed-in user model is now UserInfo, and it carries the user id. The session lookup should use that type so it keeps compiling and returns the right id.

Today getSessionObservable returns the stored user id when it exists and logout is false. Otherwise it calls settings.fetchUserInfo(), maps each result with UserInfoBean::getUserId, and stores the id through storeUserId. The user model has moved to UserInfo in the dto package. UserInfo now has a serialized "userId" field and a getUserId accessor, so it can serve the same purpose. I swap the import from app.dto.UserInfoBean to dto.UserInfo and change the method reference to UserInfo::getUserId. This works only if fetchUserInfo now emits UserInfo; its declaration probably changes with this, but I still need to check that. I am not keeping a bean-to-model adapter, because UserInfo already holds the id and a second type would just duplicate it.

The cached branch stays as it is. If the server payload has no "userId", getUserId returns null, the map signals an error, and storeUserId is never called. That behaviour needs a check.

A test should cover three cases:
- With logout true, the emitted id is the one taken from UserInfo, and it is stored.
- With an empty stored id, the same thing happens.
- With an existing id and no logout, the stored id is returned without a fetch.